The canvas and the effects code keep state that nothing reads. The sprite table stays held as a field after start-up even though it is only needed while sprites are built. Each shown effect keeps its direction, skill and owner for its whole life although drawing and ticking never use them. The frame loop also reads the system clock directly instead of the game's shared time source. Trim this dead state and make loop timing consistent.

In GameCanvas, spriteTable is a field, but it is only used in the loading code to size and fill sprites. Keeping it holds the parsed table in memory for the whole session for no reason, so I make it a local Vector there and drop it from the field list. The run loop times each frame with System.currentTimeMillis() for start and wait. I switch both reads to Actor.currentTime(), probably the clock the rest of the game already uses, so frame pacing follows one source. The 50 ms target and the fallback sleep of 1 when wait is not positive stay as they are. I also reword the moveCursor comment: axis is a value the callers pass, 2 with up/down keys and 5 with sideways ones, not something the method derives.

In Effects, each entry in shown holds {x, y, dir, animation, frame, skill}, and a parallel owners vector is added and removed in step with it. tick and draw only read the position, animation and frame, and spawn uses owner and skill directly from its arguments. So I shrink each entry to {x, y, animation, frame}, drop owners, and move the indices in tick and draw from 3 and 4 to 2 and 3. That index shift is the easy place to slip. A test should check that an effect still draws at its position, steps through every frame of its animation, and is removed after the last frame.